The Survey screen can crash or leak when the user leaves while a request is still running. The network callback touches views that are already gone, and pending ad callbacks and the background executor outlive the fragment. Leaving mid-request should be harmless.

Survey runs its network calls on myExecutor. When a call finishes, it posts a block to myHandler that hides pbar and reacts to the result. Nothing ties that block to the fragment's view lifecycle. If the user navigates away before the response arrives, the block still runs against a destroyed view. Likewise adHandler keeps any queued callbacks after the view is torn down, and the executor is never shut down.

I'll add a guard at the top of each posted block in GetResponses and the other request that returns early when view is null. That is simpler than cancelling futures. I'll clear adHandler in onDestroyView, since its work is view-bound. I'll shut down myExecutor in onDestroy rather than onDestroyView, because the fragment can get a new view and reuse the executor. The same pattern belongs in Trivia, TTs and the detail screens. A test should rotate or navigate away mid-request and check that there is no crash.